The ViewHolder helper that sets a toggle's checked state is called setChecked2, an unclear name that differs from the CompoundButton method it wraps. Callers in the setting windows are harder to read because of it. Rename it to setChecked and keep the behaviour exactly as it is.

ViewHolder.setChecked2(boolean) does nothing unless the target is a non-null CompoundButton. If it is, it forwards the value to that button's setChecked. It is the only method on ViewHolder that sets a checked state. The "2" suffix tells the reader nothing, and the same suffix on setImageResource2 is just as unclear. I'm keeping this change to the checked-state setter. Renaming it to setChecked matches what it wraps, and it doesn't clash with anything on ViewHolder. The Javadoc above setImageResource2 names the method, so that text needs the new name too.

Every call site has to move with the method. Many are in BaseSettingWindow: torch, safe mode, group, UDP, hand, recording, preview, camera, visible, chat, mute and others. In SettingWindow, the initial sync of localToggleSwitch and onLocalToggle need it. The compiler will point out any caller I miss. Behaviour does not change, including the silent no-op on a null or non-CompoundButton target, so the existing tests only need the new name.